The rank result model declares several fields with the wrong Java types for what the server actually returns. The measurement result, measurement time, status and amount all come back as numbers, but the model treats them as strings. Rank results should deserialize into properly typed values, so that screens can format lap times and dates and compare or compute amounts without converting strings by hand.

Today the inner bean of RankResultBean keeps meas_result, meas_time, status and amount as String. It offers getters such as getMeas_result() and getMeas_time() that hand those strings back, and callers probably parse them before formatting or sorting. The JSON carries numbers, so the real fix is to type the fields to match. meas_result becomes double because lap times have fractions. meas_time, status and amount become int. The rest stay as they are: _id, video_url and amount_currency remain String, and can_delete and is_competition remain boolean. I'm following NewCloudSouceBean's RecordsBean, which is also getting numeric retyping of meas_time and other fields, though it keeps meas_result as a String. That is better than keeping strings and adding parse helpers at each call site. I'm also reordering the fields and getters to follow the response order, which is cosmetic.

Changing getter return types breaks every caller that assigns or compares these values as strings. Adapters and activities that read getMeas_result(), getMeas_time(), getStatus() or getAmount() still need a look, so that they pass numbers to helpers like TimeHelp. One edge case is meas_time. If it is a millisecond timestamp, int would overflow, and RecordsBean is getting long for it. I should check its unit before settling on int. A test should deserialize a sample rank response and assert that the numeric fields parse with the right values, including a fractional meas_result.